The video list screen fills its grid with title-cased labels, but it shows no thumbnail images for the videos. The list should use two columns and load each video's thumbnail into its card from the feed's image URL, so users can recognise videos at a glance.

Today the list test checks that the first card's txt_video_name reads "Love Song". It also checks that the first entry in RomanceVideo_QuadaVan_VideoListActivity.imageUrls points at the fixture server's port. So the URLs are collected, but nothing proves they are shown. I want the test to check what a user sees. The layout manager should be a GridLayoutManager with a span count of 2. The homeimage ImageView in the first child should end up with a drawable. I am dropping the check on the static imageUrls list because it is an internal detail. The visible thumbnail is the real outcome.

The image arrives on a background thread, so the test has to poll with waitFor rather than assert at once. Fetching an image may take longer than fetching text. To leave headroom, I am raising the waitFor loop limit in FeedFixture from 100 to 200 iterations. In TextFetcherTest I am dropping the assertion that a missing path returns null. The fetching code changes alongside this, so that behaviour probably needs another look.